RecommendationTabsAdapter extends a class named `j`, takes a `g` in its constructor, and overrides methods called `e`, `g` and `v`. What these names mean is unclear, and they do not match the public AndroidX pager-adapter API. The tabs should declare themselves as a standard fragment pager adapter so the pager really gets their count, titles and fragments, and the code becomes readable again.

Today the adapter stores the titles and the source string. Its count method returns a single tab when source equals "SearchActivity", ignoring case. The title method returns `titles.get(position)`, and the item method always builds a new SearchResultsFragment, whatever the position. All of this sits behind the names `j`, `g`, `e` and `v`. The FragmentPagerAdapter in androidx.fragment.app probably asks for getCount, getPageTitle and getItem, so with these names the overrides likely never match what the pager calls. The fix is to rename the base class to FragmentPagerAdapter, the constructor parameter type to FragmentManager, and the three methods to their real names. The bodies stay as they are. I could wrap the unclear types in local aliases instead, but that keeps the confusion in place.

The same pattern runs through the other pager adapters, such as ListingTabsAdapter, ImagePagerAdapter and FmChangeStatusPagerAdapter, which also has `f` for getItemPosition. They need the same treatment, and callers should still pass a FragmentManager. A test should check three things: a source of "searchactivity" gives a count of one, getPageTitle returns the matching title, and getItem returns a SearchResultsFragment.